The libcs wrapper gets two things wrong. Password verification reports a match when libcs says the values differ, and a mismatch when they agree. Rundown also ignores the status code that libcsRelease returns, so a failed release passes without notice. Verification has to agree with the native result, and a failed release has to show up as an EncryptionException.

The verify path calls libcsVerify and sets returnValue to true only when retVal is not CRYPT_S_SUCCESS. That inverts the meaning: a successful native verify comes back false. The fix is to flip the comparison so that success maps to true. Any other status stays false, which matches how the method already starts from a false returnValue. In rundown, the int from libcsRelease is simply dropped. I'll capture it and throw EncryptionException with a message built from convertLibcsErrorCode when it isn't CRYPT_S_SUCCESS.

That throw sits inside a try whose generic catch of Exception rewraps everything. Without a dedicated catch of EncryptionException placed ahead of it, my exception would get wrapped inside another EncryptionException that copies its message and carries it as the cause. So I'll rethrow it unchanged. A test should check that verify on a matching encode/decode pair returns true and that a wrong clear text returns false.